The Sprite class has piled up many duplicate names for the same few operations. update forwards to advance, isDone mirrors isFinished, and refresh just calls draw. Getters such as getAnim, getSequence and getStateId all return the animation id, and getFrameSet, getSource and getRenderer all return the sheet. Some aliases are misleading: getPosX returns the animation and getPosY the frame. Callers across the game mix these freely, which makes the code hard to read and search. The wanted outcome is one name per operation on Sprite, with every caller using it and behaviour unchanged.

Sprite today exposes a canonical method for each job plus a cloud of one-line aliases that forward to it. advance moves time on, and update(ms) just calls it. play(anim) starts a loop, but playFrame(anim, loops) and setSource(int) also start animations. setSource(TextRenderer) does the real sheet reset, and setSheet forwards to it. Among the getters, getAnimation has six twins, including getPosX. getFrame has frameIndex, getCurrentFrame and getPosY. getSheet has getRenderer, getSource, getData, getFrameSet and getImage. The rest are getFrameCount/frameCount, getCurrentFrameId/getImageIndex, getAnchor/getFrameOffsets, draw/refresh, setFrame/setFrameIndex, and the static getScrollX/getScrollY beside offsetX/offsetY.

The cause is plain accretion. Every caller picked whatever name it found, so the same call is spelled several ways across LevelMap, PlayerActor, Game and LevelCursor. The setSource overload on both int and TextRenderer is the worst part, because one name either plays an animation or swaps the sheet and resets state. getPosX and getPosY read like coordinates but return the animation id and frame index, which invites real bugs.

I am keeping the names the class doc and the rest of the API already use: play, advance, setSheet, getSheet, getAnimation, getFrame, getFrameCount, getCurrentFrameId, getAnchor, setFrame, isFinished, draw, getScrollX and getScrollY. The other choice would be to keep setSource as the sheet setter because it holds the body today. But it collides with the int overload, and setSheet pairs with getSheet, so the body moves into setSheet and its doc comment goes with it. The class doc stops mentioning update. Deprecating the aliases is another option, but they are package-private, so every caller is in reach and a clean removal is cheaper than carrying dead names.

Every caller has to be rewritten. The clear cases are LevelMap's getFrameSet and getRenderer calls, which become getSheet, and its refresh calls, which become draw. In PlayerActor, update becomes advance, getAnim becomes getAnimation, setSource(int) becomes play, getSource becomes getSheet, and setSource on a sheet becomes setSheet. Game's layout sprites and crosshair check, and LevelCursor's bubble, frame and box, need the same rewrites. Since a removed method fails to compile, the compiler will list every remaining use. I still need to grep for playFrame, isDone, setFrameIndex, frameIndex, getImageIndex, getData, getImage, getFrameOffsets, offsetX and offsetY. Any getPosX or getPosY call needs a careful look to confirm the caller really meant the animation or frame and was not expecting a coordinate.

On edge cases, each alias forwards directly or returns the same field, so behaviour is unchanged. getCurrentFrame and frameIndex went through getFrame, so they keep the -1 result when there are no frames. playFrame was just play(anim, loops), so callers move to the two-argument play. refresh only called draw.

For tests, I want advance to move frames by sheet duration and to set isFinished after the loop count. setSheet should reset to animation 0, frame 0, finished. play(anim) should loop for ever. getFrame should return -1 when getFrameCount is 0. getSheet should return what setSheet was given. A full build with no leftover references is the main check.